The translation picker builds its list by scanning the database directory itself. It maps each "NAME.sqlite" file straight to a BibleVersion constant. Any file whose name does not match a constant throws IllegalArgumentException and breaks the screen. The picker should show the downloaded translations, sorted by name, using the same lookup the rest of the app relies on rather than its own ad hoc file scan.

Right now loadDownloadedTranslations gets the database directory by taking the parent of getDatabasePath("test.zip"). It iterates listFiles(), keeps names ending in ".sqlite", and calls BibleVersion.valueOf on the name with ".sqlite" stripped. An unknown name makes valueOf throw IllegalArgumentException, which crashes the fragment. The method also duplicates knowledge of the file layout inside a UI class. The dummy "test.zip" path is confusing, and listFiles() can return null, which the loop never checks.

I plan to delegate to TranslationDatabaseHelper.listTranslations(getActivity()) and wrap the result in a new ArrayList so the list can be sorted in place. The VersionNameComparator sort stays here, and the java.io.File import goes away. I'm assuming listTranslations already copes with unrecognised files and a missing directory, and I still need to confirm that. A test should cover a directory that holds -journal/-wal side files, an unknown .sqlite name, and an empty or missing directory. It should check that the fragment gets only valid versions, sorted by name, with no exception.